UI tests that start from the main screen sometimes find taps ignored. If an earlier test ended just after a click, ButterKnife's click debouncing can stay switched off for the next test, so its clicks never fire and it fails for reasons unrelated to what it checks. Each test should start with clicks working, as a fresh app launch would.

Today `Shop.home(text)` resets one piece of process-wide state before opening the main screen. Through reflection it clears `mSubscribers` on the default `EventBus`, so screens left over from earlier tests do not grab events such as a list's chosen filter. ButterKnife's `DebouncingOnClickListener` also keeps process-wide state: a static `enabled` flag. After a click it sets the flag to false and posts a runnable that turns it back on. When a test ends between that click and the runnable, the flag stays false. Every ButterKnife click in the next test is then dropped.

I'll reset that flag in the same place and the same way: reflect on the `enabled` field, make it accessible, and set it to true before calling `Screens.main()`. That way the fix covers every test that starts through `home`. The doc comment has to explain both resets. The field name is an internal detail of ButterKnife and is probably worth checking against the version the project uses. A test should click a button right after a test that ended mid-click and pin down that the click still takes effect.